The shopping cart screen misbehaves after several actions that should reload the list from scratch. Retrying after a load error, reloading after an edit succeeds, and picking a different customer can all keep the old page number or item count. The result is the wrong page, or items appended to stale ones. Tapping the customer-tag area can crash when the customer list was never built for the current user type. Submitting selected items twice can send item IDs left over from the earlier submission. Each of these paths should start from a clean state, and the tag tap should show the existing no-data message instead of crashing.

Today `initShoppingData` reads whatever is in `isLoadMore`, `pageNo` and `mCurrentCounter`. The edit-success path resets `isLoadMore` and `pageNo` but leaves `mCurrentCounter` alone. The dialog's `rightButton` retry and the customer-pick handler reset none of them. The comment in the customer-pick handler even says the fetch uses the current `pageNo`. After the user has scrolled and loaded more, switching customers or retrying fetches a later page, and the old counter probably makes the load-more logic think items are already loaded. I intend to reset all three fields right before each of these fetches. I'm not moving the reset into `initShoppingData` itself, because that method presumably also serves load-more, where the values have to survive.

The `rel_product_tag_wrap` click calls `data.size()` directly. The comment there notes that `data` is only created in `initShoppingData` for user types other than 213002. For that type, or before the first load finishes, `data` can be null, so I add a null check. The existing else branch then shows the no-data toast rather than crashing.

In `tv_submit`, IDs from `mSelectList` are appended to `pctIds`, which is never cleared. A second submit would carry the IDs from the first one. Clearing the list before the loop fixes this. I still need to check whether `pctIds` is read anywhere after the request is sent, in case clearing it on the next submit matters elsewhere.

Tests should check that after loading more pages, a customer pick or a retry requests page 1 and replaces the list instead of appending to it. A tag tap for a 213002 user should show the toast and not crash. Two consecutive submits should each send only the currently selected IDs.